On the met-stars list, a failed request leaves the pull-to-refresh spinner running forever, because the refresh is never marked complete. Load-more also behaves badly: the footer is reset to normal before its state is checked, so the guard against duplicate or finished loads never fires. After a failure or error, the list should stop refreshing and allow a retry. Load-more should respect the loading and end states.

Right now onLoadMore first calls RecyclerViewStateUtils.setFooterViewState(..., Normal, null) and only then reads the footer state. So the check for Loading or TheEnd always sees Normal. That lets a second load start while one is still in flight, and lets loading continue past the end. The success path calls recyclerView.refreshComplete(), but the non-success branch and onError only show loadingView.setLoadFail(). The list's refresh never finishes, and the footer probably stays stuck in Loading, so a retry is blocked.

I'll remove the premature reset from onLoadMore. I'll reset the footer to Normal when a page of data actually arrives, right after starAdapter.setData. In both the failure branch and onError, I'll call refreshComplete() and set the footer back to Normal. I'll use the short setFooterViewState(recyclerView, state) form here, since no footer view or page count is needed to reset it. This keeps the TheEnd path for an empty refresh == 2 result unchanged.

The same pattern appears in sibling fragments, so they need the same treatment. In the ones that increment a page counter, a failed load-more should also decrement it, and I should check whether this file's page counter needs that too. A test should make the server fail, confirm the refresh ends and the fail view shows, then confirm that a retry loads data.